In the audio cache service's delete path, the callback that runs after a cached file is deleted refers to the same cache key under two names. The success branch uses a `fileName` copy and the failure branch uses `fromURI`. That reads as if they could differ. The code should use a single, accurately named key, with no change in behaviour.

Right now, once the file at `path` is confirmed to exist, the code copies `fromURI` into a final local `fileName`. It then builds a `DeleteFileTask.DeleteCallback`. On success, that callback uses `fileName` to clear the downloaded flag, reset the status to `CacheItem.Status.READY` and broadcast the deletion. On failure, it passes `fromURI` straight to `broadcastError`. The anonymous class already captures `fromURI` in the error branch, so `fromURI` must already be usable from inside it. That means the copy gives no capture benefit. It only adds a second name for the same value, and the name is misleading because the value is a URI used as the cache key, not a file name.

I'll drop the alias and use `fromURI` in all three success-branch calls. Keeping `fileName` and switching the error branch to it would also make things consistent, but it would keep the wrong name. Behaviour should not change. A test should check that a successful delete marks the entry as not downloaded, sets it to READY and broadcasts with the original URI and path. It should also check that a failed delete broadcasts an error with that same URI.